The seekbar variable in the bitmap adjust dialog's view setup is named `scale_seekBar`. It actually controls the background fill/alpha level, and its snake_case form clashes with the camelCase names used elsewhere. The name should say what the control does and follow the project's naming style, so readers aren't misled. Behaviour must not change.

In `initViews`, the view with id `fill_seekbar` is stored in a local called `scale_seekBar`. It is then given a SRC_IN colour filter from `seekbar_progress`, its progress is set from the static `ScrapbookEditorFragment.bgAlpha`, and the fragment is registered as its change listener. Nothing here scales anything. The control adjusts the fill/alpha value, so "scale" is wrong, and the underscore breaks Java camelCase. The layout id already calls it "fill", so I'll name the local `fillSeekBar` to match. That is better than a more generic name like `seekBar`, or one tied to alpha, which would drift from the id.

The local is used only inside this method: the cast, the colour filter, `setProgress` and the listener registration. Renaming it touches only those uses, and there is no field or external reference to update. This fits the related cleanup in the other classes, where vague names like `frag`, `imagecursor` and `nCol` become descriptive ones. No behaviour changes, so no new test is needed. I'll just build and confirm the seekbar still opens at `bgAlpha` and still reports changes to the fragment.